The favourite toggle on the story detail screen, and the similar preference and clipboard handlers elsewhere, use local variable names that don't describe what they hold. An editor is named storyComponentsTemplates, and other locals are cryptic. Rename them so the code reads plainly, with no change in behaviour.

In StoryDetailFavouriteListener.onClick, the SharedPreferences for "FavouriteShredFile" is held in defaultPrefs. Its editor is called storyComponentsTemplates. That name says nothing about an editor and reads like a leftover from an unrelated template. The same pair of names appears in StoryFavouriteListener and StoryReadListener. The adapters' loadCount methods call their preferences categoryCardTemplates, and CopyClickListener uses cb and cd. I want every one of these to say what it is: preferences, editor, clipboard, clip.

This is a rename only. The file names ("FavouriteShredFile", "MarkAsReadFile", "click_count", "click_countList") and the keys "ADD_to_favourite_story_key", "MARK_READ_Story_key" and "count" stay exactly as they are. Changing them would orphan what users have already saved, even though "Shred" looks like a typo. The toggle logic, putStringSet and apply() stay untouched. No test needs new assertions. Existing behaviour should hold: a favourite or read toggle still persists the whole set under the same key, and the counts still load.